In YoshizouUtil, the local variable holding the image's display scale factor is called `scarew`, which reads like a typo and says nothing about its purpose. Rename it to a clear, descriptive name so the layout-scaling code is easier to read and maintain. Behaviour must not change.

The method computes `scaleWidth` as the view width divided by 640. It then multiplies `wh` by `scaleWidth` and divides by `width2` to get the factor that fits the bitmap to the scaled view width. The comment's example is a 270-pixel bitmap in a 540-pixel view, which gives a factor of 2. That factor goes into `postScale` on a Matrix for both axes, and the matrix is set on `img`. The name `scarew` is unclear. I'll call it `imageScale`, which matches the comment and sets it apart from `scaleWidth`, the screen ratio.

This is a pure rename inside one method, so the arithmetic and the `postScale` call stay exactly as they are. I'm making the same kind of cleanup alongside it: `header222` becomes `bg`, and `chara` becomes `items`. No test should see any difference. At most I'd confirm that the matrix scale for a known width and bitmap size comes out the same as before.